In ThreadRoutingPrintStream, the char-array overloads of print and println take a parameter named `ac`, which says nothing about what it holds. This sits alongside similar cryptic names elsewhere in the codebase. I want descriptive parameter names so the routing code reads clearly, with no change in behaviour.

Right now print(char[] ac) and println(char[] ac) each look up a per-thread stream with getThreadStream(Thread.currentThread()). When that returns non-null they forward the array to it, and otherwise they forward to this.defaultStream. The logic is fine. The only problem is the opaque parameter name, which matches other abbreviated names like `ct`, `tr`, `ld`, `rt` and `em` that I'm cleaning up across other classes. I'll rename it to `chars` in both overloads and update the two uses in each method body.

This is a rename of a local parameter, so method signatures, overload resolution and routing are unaffected, and no callers need to change. The other overloads keep their existing names, which I'm leaving alone. No new test is needed. A check that char arrays still reach the thread stream or the default stream would confirm nothing changed.